Local variables in the order-done list adapter and in several related trading and account classes have meaningless names like str, str1 and str2. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the adapter's bind method, str1 holds the month-day part of the deal time from extractMonthDayHyphen. str2 holds the time part from extractTimeFromDateTime. The two are joined with two spaces and set on mDealTimeTv. Neither name says which is the date and which is the time, so a reader has to check each DateTimeUtils call. I'm renaming them dealDate and dealTime. The same kind of rename applies in the other classes: accountKeys for the comma-joined zh_qs_key string, json for the response body, and priceText for the price field text.

This is only a rename. Each variable stays local and the expressions stay the same. The displayed text is still date, two spaces, time. Extracting a helper or changing the format is out of scope. I should still confirm nothing else in the method shadows the new names. A test could pin down that mDealTimeTv shows the same string as before for a sample dealTime.